SearchInitHelperTest resets the search engine singletons before each test but leaves them set afterward. A test that starts the engine can leak that state into later tests in the same sandbox and make them order-dependent. Each test should leave the engine down when it finishes.

Right now the test's setup points offline_storage_file_path at a temp directory through CommonUtil.getContext(). It then clears two process-wide singletons: it calls SearchInitHelper.getInstance().setInitialized(false) and sets SearchEngine.INSTANCE.app to null. That guards this test against whatever ran before it. When the test itself starts the engine, though, nothing takes it down again. The next test in the sandbox inherits an initialized helper and a live app reference unless that test resets them too. OfflineTextSearchRequesterTest is one such test, and it currently only nulls SearchEngine.INSTANCE.app.

I'm keeping the reset in setup and adding an @After tearDown that does the same two resets, so the state is cleaned on both sides. I'm also having OfflineTextSearchRequesterTest clear SearchInitHelper's flag and write the storage path through CommonUtil.getContext(). Relying only on other tests to defend themselves is fragile, because new tests may forget. What to confirm is that the suites pass in any order.